The wholesale scan-search screen references ProductDetailActivity directly through a compile-time import just to open a product's detail page. That ties this screen to the main activity package. The detail page should still open from a search result, carrying the same position and product extras, without that hard dependency.

Today, tapping a non-null product in WholeSaleScanSeachActivity builds an Intent with ProductDetailActivity.class. It puts "position" and "product" on it and hands it to ActivityNavigator.startProductDetail. The import of ProductDetailActivity is the only reason this file depends on the activity.main detail class. The navigator already resolves activities by relative name through intentFor, as with "activity.main.ProductDetailActivity" elsewhere. So I can build the intent that way and drop the import.

I am keeping the existing startProductDetail call and the extras exactly as they are, so only how the intent is created changes. The other wholesale screens get the same treatment, which keeps them consistent. Because the name is a string, a typo or a moved class surfaces only at runtime. A test should tap a search result and assert that the started intent targets the product detail activity and carries the position and product extras.